The scene fields on GameView have names that do not match what they hold. The field called levelScene holds the plane select, mapScene holds the upgrade list, stageScene holds the boss select, and recordScene holds the daily sign-in. Anyone reading the code or the test driver gets misled. The fields should be renamed to describe their scenes, and every user, including the test driver, should be updated so it still compiles and behaves the same.

GameView declares its scenes under misleading names. The MainMenuScreen field is levelScene, though it is the plane select. UpgradeScreen is mapScene, BossSelectScreen is stageScene, and DailySignIn is recordScene. The rest are similar: LevelScene is infoScene, ResultPanel is settingsScene, and so on. In the test driver this reads badly. The step labelled "calendar shown" waits on recordScene.phase, "plane select" polls levelScene.state, and the upgrade and boss-select helpers return mapScene and stageScene. I am renaming the fields by what each scene is: signInScene, planeScene, upgradeScene, bossSelectScene, stageSelectScene, helpScene, soundScene, achievementScene, rankScene, exitScene and the others.

Renaming the types as well would touch far more code, so only the fields are renamed here. Some new names were already taken by other fields: helpScene, rankScene and pauseScene. helpScene and rankScene now move to other scenes, so I must check each use carefully and not blindly replace text. pauseScene stays on PauseMenu2. MenuScreen's resetScenes, its stage-number comment and MainLeiDian's purchase callback all need updating. The driver keeps the same waits, states and tap points and only reads the renamed fields. The existing tests should pass unchanged, which shows the rename did not change behaviour.